The style-transfer code refers to PyTorch's model class by its short name `Module`. Another type named `Module` is probably now in use in the project, so that short name becomes unclear or clashes. The style-transfer step should keep unambiguously running the PyTorch model returned by the consent result.

Right now `styleTransferCollector` imports `org.pytorch.Module` and casts `styleModel.getModule()` to that short name before calling `forward` with the normalized input tensor. Other files in this change probably bring a different `Module` into play, so the short name in this file is at risk of resolving to the wrong type or failing to compile. I still need to confirm exactly where the other `Module` comes from.

I could rename the import with an alias, but this is the only place the name is used. Dropping the import and writing `org.pytorch.Module` at the cast is simpler and leaves no doubt about which class is meant. Nothing else in the function changes: the `forward` call, `toTuple()[0]`, the float array, and `PixelConverter.toAlphaMask` with `styleModel.getSize()` all stay as they are. The cast is unchecked at compile time, so a test should run a styled bitmap through the collector. It should confirm that the cast succeeds against the real PyTorch module and that a non-null bitmap is emitted.